The login component no longer fits the shared auth, dialog and progress APIs it depends on. The repository's code-request call, the fields of the send-code result, the error-dialog mapping and the dialog-control setup have all moved to new forms. On top of that, the submit action currently clears the error and emits an auth-cancel event instead of validating the form. The login screen should build against the current APIs, request a confirmation code and forward the user-exists flag and resend timeout, show send errors in the error dialog, and validate the form on submit.

Today `RealLoginComponent` uses a set of helpers that the rest of the project is moving away from. It builds `uiEffects` through `selectDialogData(key = "errorDialogControl")`. It wraps the request in `FlowCollectHelper.withProgress(isSubmitEnabled)` and calls `authRepository.sendCode(phone, token)`. It reads `result.data` and `result.codeSettings` from `SendCodeResult.CodeSent`. On `SendCodeError` it turns the error into a dialog with `ConfirmLoginDialogMapper.getError` and pushes it with `uiEffects.show`. These should become the current equivalents: `dialogControl("errorDialogControl")` with a mapper that just returns the `StandardDialogData`, the top-level `withProgress`, `requestConfirmationCode(phone.value, token)`, the `userExists` and `resendTimeoutSeconds` fields, `result.toDialog { uiEffects.dismiss() }`, and `uiEffects.setResult`.

The dialog key stays "errorDialogControl", which keeps its saved state tied to the same slot. The new repository call takes the raw value, so I pass `phone.value`. `ConfirmationCodeEnterConfig` still receives `phone` itself; I should check that its constructor still expects that type. The dismiss lambda still closes the dialog through the same `uiEffects`, so the comment about it stays accurate. The error handler and `safeLaunchWithDefaults` stay exactly as they are.

The lifecycle handlers have their bodies the wrong way round. `onSubmit` clears `errorHandler.errorState` and emits `AuthCanceled`, while `onStart` runs `formState.validate()` and sets `isLoading` from the result. I am swapping the bodies so submit validates. The clear-and-cancel body then sits in `onStart`. Before settling this, I need to confirm in the `LoginComponent` interface and its callers that `onStart` really is the hook meant for leaving the screen. Any other callers of the old mapper, `selectDialogData` or `sendCode` probably need the same migration, and that needs a look.

Tests should cover four things. Submitting an invalid form leaves `isLoading` false, and a valid one sets it true. A `CodeSent` result emits `ConfirmationCodeSent` carrying `userExists` and a config with `resendTimeoutSeconds`. A `SendCodeError` puts a dialog into `uiEffects`, and its dismiss action clears it. The handler that now sits in `onStart` resets `errorState` to null and emits `AuthCanceled`.